Two icon callbacks in IconShowCallback, onShowDefaultIcon and onShowWebsiteIconToBeFetchedWithOAuthToken, require a non-null initialText. Sometimes no initial text exists for an entry, so callers have to invent a placeholder. Implementers should be able to receive an absent initial text and decide themselves how to draw the fallback icon.

Today both methods declare initialText as a non-null String. Callers cannot pass "no text", so they probably substitute something like an empty string or skip the call. Other values in these signatures are already optional: color is Int?. Making initialText String? follows that pattern and shows that the default-icon path can run without text. I am keeping the parameter rather than splitting it into a separate overload without text, because that would double the callback surface for a small difference.

Changing the interface breaks every implementer. Each override has to become String?, and each body has to handle null. For example, it could show a generic icon, or it could derive letters only when the text is present. Those implementations and their call sites still need a look. A test should call both methods with a null initialText and confirm that an icon is still shown without crashing. A second test should confirm that non-null text renders as it does now.